The lock on inserting a new record while the current one has unsaved changes does not stop all insert paths. When the view object's LockInsertModifiedRecord property is set, every way of creating a row should be blocked, with the faces message explaining why. No row should slip through.

Right now the guard lives in the protected create() override. When LockInsertModifiedRecord is set and the current row is a TemplateViewRow in a modified state, it adds a faces info message and returns. The message is Persian or English depending on a check I'd need to confirm. The problem is that create() is not the path every caller takes. Code and bindings that call createRow() directly skip the guard entirely and get a fresh row anyway. So I'm moving the check into a public createRow() override. It returns null when blocked and otherwise returns super.createRow(), which is the common entry point for new rows.

The catch is that callers now may get null back and must cope with it instead of assuming a row. Existing overrides or callers of create() should probably be reviewed. A test should set the property, mark the current row as modified, and assert that createRow() returns null and that a message is queued. A second test should check that a normal row comes back when the current row is clean or the property is unset.